The order list on the start-work screen no longer builds against the upgraded RecyclerView adapter library. The library's view holder has moved to a new package, its `convert` now takes non-null arguments, and the multi-item adapter now wants a mutable data list. The order beans also now expose `is_now` and `is_enter` as properties, and the splash activity's websocket service is now reached directly rather than through the old accessor. I want this adapter to compile again and behave exactly as before: same labels, same booked-order suffix, and the same routing when a row is tapped.

Today this adapter extends `BaseMultiItemQuickAdapter`. It takes a read-only `List<MultiItemEntity>`, imports `BaseViewHolder` from the base package, and overrides `convert` with a nullable helper. Inside `convert` it dispatches on `itemType`. A `NORMAL_ORDER` row fills the origin, distance and pet info, and appends "(预约单)" when `is_now()` returns "0". Its button forwards the order id, `is_enter()` and `is_now()` to the listener. The other order branches hand the client uid and order id to the socket, obtained through `SplashActivity.accessor.webSocketService`. They then open `OrderStartActivity` when `is_enter()` is "0" and `ComponyOrderStartActivty` otherwise.

None of that compiles any more, and several dependencies moved at the same moment. The adapter library now keeps `BaseViewHolder` in a `viewholder` subpackage. Its abstract `convert` takes a non-null holder. The multi-item adapter's constructor probably expects a `MutableList`, since the library now edits the backing list in place. The bean accessors `is_now()` and `is_enter()` are now plain properties. On the splash activity, the other callers are moving from `accessor` and `serviceInstance` to a direct `SplashActivity.webSocketService` reference. The neighbouring adapters, such as the balance-state and money-record ones, are getting the same import and signature treatment, so I follow that pattern here.

I am keeping this a mechanical port and not restructuring anything. I could tidy the leftover `helper?.` safe calls now that the parameter is non-null. I could also replace the anonymous `View.OnClickListener` objects with lambdas. Both would be harmless, but they widen the change without fixing anything, and the goal is identical behaviour after the upgrade. The redundant safe calls compile fine against a non-null receiver, so I leave them. The same reasoning applies to `OrderStartActivity.launcher.start` and `ComponyOrderStartActivty.start`. They are untouched because nothing in this upgrade requires them to change.

On edge cases, the constructor now asks for `MutableList<MultiItemEntity>`, so every place that builds this adapter has to pass a mutable list. That probably includes the lazy adapter in `StartWorkFragment`, and it still needs a look. The routing conditions must compare exactly as before: `is_now == "0"` for the booked suffix, and `is_enter == "0"` for choosing `OrderStartActivity`. Switching from method calls to properties must not flip or loosen either comparison. When the websocket service is null, the `?.` keeps skipping `setOrderInfo` while still launching the screen, as the comment promises. The doc comments still describe the behaviour correctly. An item whose type does not match its bean class still throws `ClassCastException`, and an unknown type still binds nothing.

Beyond this file, several other places move along. The fragment stops assigning `emptyView` and calls `setEmptyView` instead. The activities switch to `SplashActivity.webSocketService`. `ComponyOrderStartActivty` and `CompleteOrderActivity` pick up renamed view-model, launcher and call helpers. A new page-loading helper uses the library's `setList`/`addData`. I should also check that `replaceData` is still available on the new adapter for the fragment's refresh path, or whether it needs to become `setList`.

A test should pin down the observable binding and routing rather than the types. A `NORMAL_ORDER` bean with `is_now` set to "0" should show the pet info with the "(预约单)" suffix, and any other value should show the plain info. Tapping its button should pass the order id string, `is_enter` and `is_now` to a registered listener, and should do nothing when no listener is set. For the now/booked branches, `is_enter` of "0" should start `OrderStartActivity`, and any other value should start `ComponyOrderStartActivty`. The socket's order info should be set first whenever the service exists.